In the service menu list screen, the category list in the Success and Loading states ignores the scaffold's inner padding. Its content can slide under the top app bar or other scaffold chrome. It should sit inside the padded area, as the screen's other content is meant to.

Inside ServiceMenuListScreen, the Success and Loading branches share one ServiceMenuListContent call. That call takes the caller's `modifier` and an isLoading flag. Nothing in that branch applies `innerPadding`, so the list lays out from the scaffold's edge and can be drawn behind the bars. I want to keep the caller's `modifier` passed through untouched, because it belongs to the screen's API. I also don't want to change ServiceMenuListContent's signature. So I'll wrap the call in a Box that applies Modifier.padding(innerPadding). That needs a new Box import.

Padding the wrapper fixes Success and Loading together, since they share the layout. The Error branch, ServiceMenuListErrorUi, probably needs a separate check to see whether it gets the padding the same way. A UI test should assert that the first card's top is at or below the top bar's bottom in both the loading placeholder state and the loaded state.